In the result-handling code of PoiTypeTask, the local list of parsed POI types is named with a leading capital, so it reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

After the JSON checks, the handler declares a List of PoiTypeDto named PoiTypeDTOs. It fills the list from parsePoiTypes when json is non-null and getResult(json).getResult() is 0. If the list is non-null it goes to listener.onResultAvailable; otherwise onResultCrash gets a Result with code 10. The capitalised name looks like a type, which makes the code harder to scan. This belongs with a wider cleanup of misleading local names in the other tasks: cityDetailDto holding a CityRoutesDto, jsnCitiesNames holding photos, and jsonCities holding search results.

The fix is a pure rename to poiTypeDTOs, applied to the declaration and to every use in the method. I am keeping the DTOs suffix rather than switching to something like poiTypes, so the meaning stays obvious. The variable is method-local, so nothing outside this method is affected. Behaviour stays the same in every branch, including the error code 10 path, and existing tests need no changes beyond compiling.